The web-cast courseware screen's private lesson-loading helper is named `loadData`, which probably collides with a same-named lifecycle step in the shared activity base class. The screen should keep loading lessons exactly once on start and again on pull-to-refresh, without clashing.

Right now the activity has a private `loadData()` that shows the "加载中。。。" loading dialog and calls `presenter.loadLessonList(this)`. It runs once at the end of setup and again from the XListView `onRefresh` callback. The shared base activity calls a protected `loadData()` hook during `onCreate`. If `BaseUIFragmentActivity` sits on that base, which I still need to confirm, a private method with the same signature fails to compile, because a private method cannot narrow an inherited protected one.

I could make it a protected override and drop the explicit call. That would hide when loading happens, though, and make it depend on the base class's call order. Renaming the helper to `loadLessons` is clearer and matches how `SignRecordActivity` renamed its own helper to `loadRecords`. Only the declaration and its two call sites change. A test should check that `loadLessonList` runs exactly once on start and once for each refresh.